The puzzle fragments, including the each-pipe-odd-ball screen, reach view-model and event state through Java-style getter and setter calls such as getQuestions(), setQuestions(...) and isVideoWatched(). This is inconsistent with idiomatic Kotlin. If those classes expose plain Kotlin properties, these calls may no longer compile. All fragments should read and assign the current question, the coin-event flag and similar values as properties. Behaviour must not change: analytics still fires only on a fresh start, the toolbar hint still updates, and a wrong answer still resets the puzzle.

Today this fragment calls viewModel.setQuestions(...) with the "LEVEL" argument cast to Questions. It reads viewModel.getQuestions() to post the "event_play" analytics event when "is_reset" is false. It also hands the question to the toolbar and footer bindings, passes it to redirectionOnSuccess after the 600 ms right-answer delay, and passes it to resetClicked after the wrong-answer delay. updateCoin sets the hint text from event.isVideoWatched().toString(). Kotlin can call Java accessors through property syntax anyway. If the view model's questions and CoinConume's flag are, or are becoming, Kotlin properties, probably the explicit accessor calls stop compiling. Either way they are noise, so I want property syntax throughout.

The fix is mechanical and changes nothing at runtime. viewModel.questions = ... replaces the setter, and viewModel.questions replaces each getter. event.isVideoWatched keeps its "is" name as a property, so I must not rename it to videoWatched. I considered adding new wrapper accessors to keep the old call shape. That would only preserve the clutter, so I won't. I must not alter the surrounding logic either. The cast from getSerializable still throws on a missing or mistyped argument, exactly as the comment says. The "is_reset" check still compares against false, and the 600 ms delays stay as they are.

The same pattern appears in BalanceEquationFragment, GoingReverseMakeItCorrectFragment and TurnOffFireFragment, so they change together. In GoingReverse that also covers setBinding, getHandler, the coin count getter, and setQuestions on the toolbar and footer bindings. Other fragments probably use the same accessors and still need a look. A clean build is the main check. Beyond that, a test should confirm three things: the play event is posted only when "is_reset" is false or absent, the hint text reflects the event's flag, and the puzzle resets with the same question after the wrong-answer animation.